Fungus bundles never appear in newly generated worlds. The feature is registered and configured, but it produces nothing in the overworld. Fungus bundles should show up naturally in biomes such as plains, so players can find them without commands or creative mode.

The configured feature for fungus_bundle is built as a random patch of the block with 64 tries. It then gets two placements from Features.Placements, and finally func_242731_b(0). That last call sets a count, and with a count of zero the placement probably never runs the feature at all. So the feature is registered but generates nothing. The cleanest fix is to give that call a positive count, and I'm choosing 5. I'll keep the patch config and the two placement decorators as they are, since the block state, placer and tries already look right. Pulling the feature out or rewiring it would be far more change than this needs.

A test should look up naturaldecormod:fungus_bundle in the configured-feature registry. It should assert that the feature is among the plains biome's features. It should also assert that generating it at a sample position reports success. The biome-loading hookup probably lives elsewhere and still needs a look to confirm that it adds this feature.